When I add a new issue from the subject pool screen with 添加议题, save it and come back, the pool still shows the old list, and the new issue only appears after a fresh search. A successful save should make the pool show the new issue right away, so it can be picked without extra steps.

Today the pool activity never reloads when the add screen closes. The list is fetched again from the start by the search icon and the keyboard search action. Both reset mStart to 0, clear mData directly and call selectSubject with the current search text. Clearing mData behind the adapter's back probably leaves the adapter unaware of the change, or working on its own copy. I want one way of emptying the list that the adapter sees, so I'll switch both search paths to mAdapter.update with an empty list.

For the return trip, I'll override onActivityResult and treat RESULT_OK as "something was saved". Then I reset mStart and mPage to 0, empty the adapter and reload with the current search text. Unlike a search, I also reset mPage, so a later load-more starts from the first page of the fresh list instead of the old position. I don't filter on requestCode, so any RESULT_OK return reloads the pool. That is probably acceptable for this screen, but worth a look. A cancelled return leaves the list alone. The test should save an issue, deliver RESULT_OK back to the pool and wait until that issue's row appears in lv_selector_subject.